The network callbacks in the activity package log through an opaque logger, `com.jwenfeng.fastdev.d.c`, whose `d` and `b` methods say nothing about what they do. Logging in this callback and its siblings should go through the library's readable logging utility instead. That makes the log calls clear to maintainers and consistent across all callbacks.

Right now `OrderProjectCityCallback` imports `com.jwenfeng.fastdev.d.c` and calls `c.d(...)` in two places. On failure it logs the exception message before the toast. On success it logs the response string before dismissing the progress dialog and parsing. The name `c` is unclear, and it shares the `fastdev` package with `util.ToastUtil`, which the file already uses. So I'll switch to the readable `LogUtil` under `com.jwenfeng.fastdev.util`, replacing the import and keeping `d` for both calls so the log level stays as it is. Where other callbacks call `c.b`, I'll map that to `LogUtil.i`. I'm treating `b` as info level; that is an inference I still need to confirm.

The same swap has to happen across the other callbacks. Most use the fully qualified `com.jwenfeng.fastdev.d.c.d` and need a new import rather than a replaced one. Other uses of the `d` package, such as `com.jwenfeng.fastdev.d.e` for JSON parsing, stay untouched. A test only needs to confirm that behaviour is unchanged: dialog dismissal, the toast on error, and the parse path.